The sign-in tests press buttons and check the server, but none of them confirm that the user can actually see what they tap. A field or button could collapse to zero height, or end up hidden, and every test would still pass. The Apple sign-in page and the sign-in sheet that appears when a signed-out user enters a subscription key have no coverage at all. The tests should lay the dialogs out on a typical phone screen, check that the parts users read or tap are visible, and cover those two flows from start to finish.

Today SignInDialogsTest drives each flow through performClick and setText and then waits for the replacement server to reflect the result. performClick works on a view whatever its size or visibility. So a layout regression can leave a button with no height, or hide a row, and the tests stay green. The sign-up-by-phone test is a good example. It moves from the e-mail form to the phone form and then to the SMS code dialog, and it only ever looks up views by id.

I want one small assertion that captures "the user can see this". For each id, the view must exist, isShown must be true (so it and all its ancestors are visible and attached), and getHeight must be greater than zero. The failure message uses the resource entry name, so a failing id is readable. I check against the window's decor view, not the dialog's content view, so the layout is real. Height only means something if Robolectric lays the window out at a realistic size. That is why I pin the class to a 360x640 dp xhdpi configuration and describe the helper in those terms. The account settings test needs the same check on its own screen, the password dialog and the photo chooser. So I make the helper public static here, and that test class takes the same Config qualifiers.

The Apple flow needs its own handling. Robolectric's WebView measures nothing, so an assertShown on the page would fail for reasons unrelated to the app. Instead I assert that the WebView's layout height is MATCH_PARENT. I also assert that its parent is taller than half the decor view, which shows the page really fills the dialog. The shadow's last loaded URL should start with Apple's authorize endpoint. While the page is open, the Apple button on the sign-in dialog should be disabled. After onBackPressed and an idle loop, the Apple dialog should be gone and the sign-in dialog should still be showing, with the button enabled again. That pins down the part most likely to break, a button left disabled after the user backs out.

For the subscription key screen, I start DialogsFullScreenActivity with the "dialog_to_open" extra set to "subscription_key_fragment". I register an e-mail account on the server, type a key, and press the positive button. For a signed-out user, the test only expects a SignInBottomSheetDialog to come up; it does not look at how the key itself is handled. On that sheet I check that the title, the Facebook, Google, Apple and e-mail/phone buttons, sign-up and the EULA line are all shown. I also check that the e-mail/phone button carries the signin_with_email_phone string. Then I tap it, fill the SignInCustomDialog and wait until the login service reports a signed-in user and the form has closed.

In the existing phone sign-up test I add visibility checks at each step. On the e-mail sign-up dialog I check the username, full name, password, next step and switch-to-phone views. On the phone dialog I add the country code spinner and the switch back to mail. On the SMS dialog I check the explanatory text, code field, submit, edit-number and e-mail fallback views. The interactions that follow stay as they are.

One risk is that the new screen size changes how the existing tests lay out. A view that used to be off-screen might now behave differently. That is worth running the whole class for. The imports this needs are Intent, ViewGroup, WebView, Robolectric, Config, DialogsFullScreenActivity and SubscriptionKeyDialog.